Several things on the assign screen are broken or unfinished. Tapping an order in the bundled-order list does nothing. Pressing OK on the "unfinished payment" message (code 1011) crashes the app. Cancelling a card approval opens whichever VAN app is picked in the spinner, not the one that made the approval. The pay dialog never starts a card or cash payment and sends placeholder values for the remaining and tax-free amounts. The "arrived at pickup" button disappears even when the server rejects the arrival. Each of these should behave correctly so drivers can finish and correct payments.

Right now the bind-order list adapter gets an empty click lambda, so selecting a bundled order does nothing. The view model is the right place to change the selected pack order, so the click should just pass the item to it through `setSelPackOrder`. The 1011 branch in the event handler is worse than a no-op. Its OK callback still holds `TODO("Not yet implemented")`, which throws the moment a driver confirms. That dialog tells the driver a previous payment is unfinished, so OK should drop that pending card item with `clearCardItem()` and let a fresh payment start.

The approval-cancel adapter gets the VAN package and app name from `tid`, which is the terminal currently picked in the dialog. A cancel has to go to the VAN that issued the approval, and each approval entry carries `payRequestCategoryCompanyId`. I'll look up the package and name from the selected approval's company id instead. That way a driver who changed the spinner after paying still reaches the right app, and `ensureCardAppInstalled` checks that app.

The pay dialog's run path calls `requestOrderPayChange` with a hard-coded `false` for the start-payment flag, `-1` for the remaining amount, and `0` for the tax-free amount. So the dialog only ever saves cost and pay type. I want the start flag to follow `payDialogItem.isPayAmount`. The change-only dialog then still just saves, while a dialog with an amount actually starts the payment. The real `remainAmount` and `customerCostTaxFreeObjectAmount` from the dialog item go through too. The view model's `requestCardPayInfoGet` call has a parameter named `isChange`. What it really means is "only change the pay type", so I'm renaming it to `isOnlyPayTypeChange` and updating the caller here.

The view model is being reshaped at the same time. Members move from private to internal so the result handlers can use them. `startCardPayFlow` should carry pay-start data, not a prebuilt Intent, so the view model no longer builds Android intents. The activity turns that data into an intent with `CardPaymentActivity.getPayStartIntent` and launches it only when that returns non-null. `orderArrivePickupPlaceResultFlow` now delivers the raw `ResultApi`. The button should hide only on `ResultApi.Success` with `ret_cd` above zero. A network error or a non-positive code must leave it visible so the driver can try again. The loading indicator is turned off in every case.

Some smaller compile-level fixes come with this. The event `when` needs an `else -> {}` because `AppEvent` gains cases this screen doesn't handle. The map fragment variable needs `BaseBindingFragment<*>` since the base fragment is generic now. The class becomes `open` so it can be subclassed, probably for tests. The new imports for `ResultApi` and `CardPaymentActivity` are needed too. I still need to check that every other caller of `requestCardPayInfoGet` uses the new parameter name.

Tests should pin down several things. The cancel flow must pick the VAN from the approval's company id even when the spinner holds a different terminal. The arrive button must stay visible for a failure result and for a success with `ret_cd` of 0 or below. Confirming the 1011 dialog must clear the card item without throwing. The pay dialog must pass `isPayAmount` as the start flag, along with the real remaining and tax-free amounts, for both the amount and change-only variants. Tapping a bundled order must update the selected pack order.